The broadcast action strings for the video and app downloads are hard-coded as literals in several activities. A typo in any copy would silently break the download. The actions should be defined once, next to the service that handles them, so senders and receiver stay in sync.

MainActivity sends the "com.jalmeren.funny.DOWNLOAD_VIDEO" broadcast from two places, both when Wi-Fi is connected: in the periodic task and in the branch taken instead of the cache-list fetch. SplashActivity sends "com.jalmeren.funny.DOWNLOAD_APP" with a download_url extra. Each sender repeats the raw string. The receiver side probably matches the same literals somewhere, likely in MyService or its registration. Nothing checks that the copies agree, so a mismatch would only appear as a download that never starts.

I'll add public constants ACTION_DOWNLOAD_VIDEO and ACTION_DOWNLOAD_APP to MyService, since it is the component that handles these actions, and point every sender at them. The values must keep exactly the same strings. The manifest or any IntentFilter declaring these actions still needs a check: an XML manifest can't reference a Java constant, so the literal there has to stay identical. While in SplashActivity I'll also simplify the redundant ternary `size() > 0 ? true : false`. A test should confirm the constants equal the old strings and that a sent broadcast still reaches the receiver.